Opening the billing list only clears report rows whose DATE text contains the one day exactly 30 days back. Rows from any earlier day are never removed unless the screen happened to be opened on the day they matched, so old report data builds up. Every row dated on or before that day should be cleared.

Today `deleteOldCases` in BillingListview runs `DELETE FROM report WHERE DATE LIKE ?` with `"%" + prevoiusdate + "%"` bound. `prevoiusDate` builds that value as the dd-MM-yyyy text for 30 days ago, so only rows from that single day match. A plain `DATE <= ?` on the raw text will not work either. In dd-MM-yyyy the day comes first, so text order is not date order, and a string comparison would fail across month and year boundaries. I want to compare a sortable day value instead. That means the day expression `ItemAndDateReport.DAY` applied to the column, and `ItemAndDateReport.day(prevoiusdate)` for the bound argument. ItemAndDateReport's own `deleteOldCases` changes the same way, so both screens share one definition and stay in step.

The comparison is `<=`, so the day 30 days back is still removed, as it is now. Stored DATE values must keep the dd-MM-yyyy layout that `prevoiusDate` produces, so I am updating its comment to say the delete reads the DATE text. `getCount()` is still what steps the DELETE, and the method still returns true. Tests should cover rows dated exactly 30 days back and well before it, which are removed, and rows from 29 days back and today, which stay. They should include dates across month and year ends.